The admin password dialog on the main screen still accepts two fixed codes: "8488" as the admin password and "84888488" to open the device's system Settings. Only the configured admin password should work. The system Settings shortcut should be that password entered twice, so every kiosk is not reachable with the same code.

The current test types "1111", presses OK and checks that the message text is "Wrong Password". It then enters the configured password, "123456789", and goes on into the app's settings. It never covers the two fixed codes. Once the main activity drops them, the test has to fail them explicitly. So I loop over "1111", "8488" and "84888488", pressing OK each time and dismissing the "Wrong Password" message before the next try. Otherwise a stale dialog could satisfy the next check. Checking "84888488" pins that the old combined code now falls through to the normal comparison instead of opening system Settings.

Next the test should enter the doubled password, "123456789123456789", and assert through Robolectric's shadowOf(main).getNextStartedActivity() that an intent with Settings.ACTION_SETTINGS was started. That needs the shadowOf and Settings imports. The emergency branch in the main activity returns without closing the password dialog, so the rest of the test can reuse the same dialog to type "123456789" and reach the app's settings as before.